The generated-style binding classes for our list and grid items, including the one for item_rv_songlist_list, mark their fields, parameters and return values with annotations whose names (qs.h.n0, qs.h.p0, qs.v1.a_2) say nothing about what they mean. Readers cannot tell which values may be null or which fields are bindable. IDE, lint and Kotlin callers probably cannot either. I want these classes to use the standard AndroidX nullability and data-binding annotations, so the contracts are readable and tool-checked. Runtime behaviour must not change.

SongListItemBinding is an abstract ViewDataBinding for item_rv_songlist_list. It holds three protected variables, playlist, gridView and position, each tagged with qs.v1.a_2. It has one public final view field, tvName, tagged with qs.h.n0. Its static factories (bind, bindWithComponent, inflate, inflateWithComponent, inflateNoRoot) use qs.h.n0 and qs.h.p0 on parameters and return types. The abstract setters and the plain getters use qs.h.p0. From the usage, n0 sits where a value must be present, such as the view, the inflater and the returned binding. p0 sits where null is allowed, such as root, component and the variables. a_2 marks the data-binding variables. What these names stand for is unclear from the names alone, and that is the problem.

The fix is to say the same thing in the vocabulary every Android tool understands. qs.h.n0 becomes androidx.annotation.NonNull, qs.h.p0 becomes androidx.annotation.Nullable, and qs.v1.a_2 becomes androidx.databinding.Bindable. This is a pure metadata swap. No method bodies change: the casts to SongListItemBinding, the ViewDataBinding.bind and ViewDataBinding.inflateInternal calls, the null root with attachToRoot false in inflateNoRoot, and the delegation to DataBindingUtil.getDefaultComponent() all stay as they are. So the runtime result for callers stays the same. The gain is that lint, the IDE and Kotlin's platform-type handling can probably now enforce the nullability these annotations were meant to express.

I could import the AndroidX annotations and write the short names. I'll write the fully qualified names instead. That leaves the import block untouched, matches how the file already refers to androidx.databinding.DataBindingUtil inline, and avoids any clash with a project class of the same simple name. The sibling binding classes get the same treatment in the same style, so the whole family reads alike.

The mapping has to follow the existing placement exactly. Every n0 becomes NonNull and every p0 becomes Nullable. Nothing gets promoted or relaxed along the way, because tightening a contract here could break callers that pass null today. The javadoc on setPosition already says null is allowed, and Nullable on an Integer keeps that true. tvName stays NonNull because the constructor assigns it once. The Deprecated markers stay where they are.

Other files need the same pass. In MvGridItemBinding, bindWithComponent and inflateWithComponent still call opaquely named statics, ViewDataBinding.V and ViewDataBinding.F0. Those should become bind and inflateInternal, matching what this file already uses. I also need to check whether anything else in the project still refers to the qs.h or qs.v1 annotation types before deciding what to do with them. The concrete subclasses that implement setPlaylist, setGridView and setPosition should probably carry matching Nullable parameters so overrides don't conflict under lint.

For verification, the project has to compile, and a search should find no remaining references to qs.h.n0, qs.h.p0 or qs.v1.a_2 in these binding classes. A lint or Kotlin compile pass is the meaningful check: a Kotlin caller should see nullable types on the getters and non-null ones on the factories. An instrumented or Robolectric test that inflates item_rv_songlist_list through inflate and bind should still return a binding with a non-null tvName. It should also show that the variables round-trip null through their setters and getters.